The recording screen's save/stop action and the after-call view both call a user-actions method named `renameRecord(labels, delete)`. That method really stops the recording, and its name is easily confused with the real rename-by-id method. Callers should read as what they do: stop the recording with labels, optionally deleting it.

Today the UserActionsListener contract declares `renameRecord(String name, boolean delete)`. In the presenter, that method stores the labels and delete flag and stops the recorder. A separate `stopRecording(labels, delete)` sits lower in the contract and only forwards to it, and the no-argument `stopRecording()` also calls `renameRecord`. There is also a genuine `renameRecord(name, id, path)` overload. So the activity's save button and the guide-dismiss path end up calling a "rename" that actually stops recording. I want one method under the honest name. I'll make the contract's overridden method `stopRecording(String labels, boolean delete)`, drop the separate declaration and the forwarding wrapper, and point the no-arg `stopRecording()` at it.

In this file, the `button_rename` click and the guide-dismiss branch both switch to `stopRecording(joinLabels(), false)`. The after-call view's stop tap and its delete path change the same way. Behaviour should stay identical: the same labels and flag reach the same body, and the three-argument rename is untouched. Any other callers of the two-argument `renameRecord` still need a look, since they would no longer compile. A test should confirm that the save button stops recording with the joined labels and does not delete the record.